In the delivery row view holder, when an item has neither a price nor a description, the price and description views are left alone. Because views are recycled, a row can keep showing a previous item's price or description text. Empty items should show no stale text.

When this holder binds, it first clears the strike-through flag on ivPrice. Then, if price is empty and desc is not, it hides tvDesc and puts desc into ivPrice. If price is present, desc goes to tvDesc. When both are empty, nothing is touched. So tvDesc keeps whatever visibility it had and ivPrice keeps whatever text it had from the last bind. With recycled view holders, that stale content shows up on an item that should be blank. The code comment even documents this "neither view is changed" behaviour.

The smallest fix is to give the empty-price, empty-desc case an explicit state. I will hide tvDesc, matching the no-price branch, and set ivPrice to an empty string. I will also update the comment to describe the new behaviour. The strike-through is already cleared before the branch, so it needs nothing extra. A test should bind an item with a price and a description, rebind the same holder with both empty, and check that ivPrice text is empty and tvDesc is GONE.